When the app opens, the mini player already shows a song, but nothing is queued yet, so Previous, Play/Pause and Next probably do nothing. Pressing them should start playback from the shown song, using the Songs tab's list. For example, Play should start that song and Next should move to the following one. The media service should start as it does for a normal tap. Also, when playback stops, for instance at the end of a song with repeat off or when sleep mode fires, the button still reads "Pause". It should read "Play".

Right now `updateUISong` fills the mini player's text and image and the shuffle, repeat and play/pause labels, but does not keep the song it shows. The `txt_previous`, `txt_play_pause` and `txt_next` handlers call straight into `MusicPlayer.getInstance()`. At startup `getCurrentSong()` returns null, so these controls have no queue to act on. The mini player shows a song the player does not know about. I'll keep the shown song in a field, `songMini`, set it in `updateUISong`, and have the three handlers call a shared helper before they act. When the player has no current song and `songMini` is set, the helper finds the `SongFragment` among the attached fragments. It queues that fragment's list at `indexOf(songMini)` and starts `ServiceMedia`.

The existing method that takes a list and an index ends by calling `play(index)`, so I can't reuse it. Playing first would make Play/Pause pause right away, and Next would skip past the shown song's neighbour wrongly. So `MusicPlayer` gets a `setQueue` that copies the list and sets the index without playing. After that, the normal `previous`, `playPause` and `next` logic runs as usual.

There are some edge cases. If the Songs fragment isn't attached, nothing is queued. `indexOf` gives -1 if the shown song isn't in the list, which depends on how `Song` equality works and still needs a look.

The stale "Pause" label has a different cause. `stop()` resets the player and sets `statusPlayMusic` to -1, but it never notifies `onSongChangedListener`, so the UI is never refreshed. I'll fire the listener there when a current song exists. Tests should check three things. Play at startup plays "Autumn Road", the label shows "Pause", and `ServiceMedia` is started. After a restart, Next plays "Blue Morning". After a song finishes with repeat off, and after the sleep-mode receiver stops playback, the label reads "Play".